The finance lease endpoints are built from two hard-coded base addresses, one for test and one for production. This ignores the server that the rest of the app is configured to use through the fenlaza.server setting. All finance endpoint addresses should follow that single server setting, so pointing the app at another server also moves the finance calls.

Today UrlUtils holds BASE_TEST_URL and BASE_PRO_URL as string literals. Every endpoint constant is built from one of them, chosen by financeEnv, through getUrl. Because both bases are compile-time constants, getUrl works from any field initializer, wherever it sits in the class. The shared RetrofitServiceManager already exposes the configured server through getServer(), and HttpEngine is moving to that manager too. So I take both bases from getServer(). The test base keeps its trailing "//", and the production base is the bare server.

The catch is that these stop being compile-time constants. Their values now depend on textual initialization order, so they must stay declared ahead of every constant that uses them, and I rewrite the doc comment to say that. The server is also read once, when the class first initializes, so changing the property later has no effect. I still need to check what getServer() returns when the property is unset, since every URL would inherit that value. A test should pin down that both bases derive from the configured server, and that a few endpoint constants carry that prefix rather than an empty or null one.